The charge selection callback still reaches for the fragment's host through the unclear accessor m() and saves and deletes through the old data-source methods. Other callers have already moved to the fragment's activity and the shared repository. This callback should follow the same convention so persistence goes through one path.

Right now ChargeSelectionHandler's onSaved and onDeleted first check that the incoming charge's id matches the tracked charge. They then hand it to the presenter with setCharge and persist it via DataManager.getInstance(host.fragment.m()).getDataSource(), calling saveCharge or deleteCharge. If either returns false, the presenter is reset to null. The transfer callback and other callers now use getActivity() for the context and getRepository().saveEntry/deleteEntry. I want this handler to match so the old data-source entry points can probably be retired.

I keep the order the same: set the charge first, then clear it only when the boolean result is false. Only the accessor and the method names move. I also update the delete comment to name deleteEntry. getActivity() may return null if the fragment is detached, so I should check what DataManager.getInstance does with a null context. A test should pin down that a failed save or delete leaves the presenter holding null, a successful one keeps the charge, and a mismatched id touches nothing.